The network-loading methods in the Constants class are hard to read. Each one keeps a one-element boolean array, named iscall, that the Retrofit callback sets to true when the request fails. The name suggests the opposite of what it holds, so readers misread what gets passed to callbackCall. There are also leftovers: a call variable that is declared null and assigned later, and statusCode locals that are never used. I want these methods cleaned up so the failure flag's meaning is obvious from its name, with no change in behaviour for callers of MyCallback.

Each loader in Constants works the same way. The slider loader, the latest-list loader and getlist(MyCallback, String Category) each create a final one-element boolean array. They build an ApiInterface from ApiClient, enqueue a Call<Object>, and in onResponse set the array's single element to false on success and true when parsing throws or the response is not successful. Then they hand that value to myCallback.callbackCall and null out myCallback. A comment in the slider method already says that true means the request failed, but the variable is called iscall, which reads like "the call happened" or "the call succeeded". Someone wiring a new callback could easily invert the check.

My fix is a pure rename to isFailed in all three places, covering the declaration, every assignment and the argument to callbackCall. I am not switching the meaning to a success flag. That would invert the value every MyCallback implementation receives, and the implementations live elsewhere and would need checking and changing together. Keeping the polarity and fixing only the name leaves callers untouched. I also keep the one-element array rather than a field or an AtomicBoolean. The array is the existing way to let the anonymous Callback write the value, and it is local to each request.

While I'm in here I am removing two bits of dead weight. In the slider method, call is declared as null and assigned a few lines later; I declare and initialise it in one statement from apiService.getapplist(secretcode). In the latest-list method and in getlist, onResponse reads response.code() into statusCode, which is never used afterwards. Dropping it changes nothing, because the branching already relies on response.isSuccessful().

There are few edge cases because the logic doesn't move. The false assignment still sits at the end of the outer try after the inner parsing block, and inner exceptions that are caught and printed still count as success, exactly as now. I should check the onFailure handlers, which fall outside the hunks I'm editing, in case they also refer to iscall. If they do, they need the same rename or the file won't compile. Searching the file for every iscall occurrence is the safe way to be sure.

A test should pin down the flag's meaning. With a mocked ApiInterface returning a successful response, callbackCall should receive false. With an unsuccessful response or a body that makes parsing throw, it should receive true. It should also confirm that myCallback is cleared after one invocation, so a second response does not fire the callback again.